Group creation in LYIMGroupManager still builds its outgoing message with `MessagePacket`, an unclearly named type from the `tf` package, while the rest of the IM code is moving to Paho's standard `MqttMessage`. Group creation should publish the same standard message type, so it keeps working with the shared MQTT client.

Today the group-creation path builds a `PublishMessageExt` with type 1, the group name as content, the member list and the current clientId as sender. It wraps `publishMessageExt.getMessage()` in a `MessagePacket` and calls `setId` with `LYIMConstant.getMessageId()` before publishing. The delivery observer matches on that id. The message manager and the MQTT manager are switching from their `tf` types to `org.eclipse.paho.client.mqttv3.MqttMessage`. The client's `publish` probably expects Paho's type now, so the `tf` import here has to go as well.

The simplest fix is a one-for-one swap: construct an `MqttMessage` from the same payload bytes and keep assigning the id before publish, because the observer depends on that order. I prefer this to a small adapter that turns `MessagePacket` into `MqttMessage`. An adapter would keep the old type alive in one place, and the sibling managers already construct `MqttMessage` directly. Paho's `MqttMessage` has `setId` and a byte-array constructor. I still need to confirm that `getMessage()` returns `byte[]`. A test should check that creating a group publishes a message whose payload equals the builder's bytes and whose id is the one the delivery observer waits for.